The exam screen has several small faults. The progress popup above the seek thumb lands in the wrong place, because pixel coordinates are treated as if they were in a different unit. Expanding the answer analysis does not reliably scroll the list down to it. The saved-answers file stream is not always closed. The question-id list can be read before it is ever filled. The popup should sit correctly over the thumb, and the analysis should scroll into view.

In `ExamActivity_New`, `showAtLocation` with gravity 51 (TOP|LEFT) expects pixel offsets. The current code passes `location[0]`, which is already in pixels from `getLocationInWindow`, through `DisplayUtil.px2dip`, and it converts the 25 dp nudge the same way. The x offset is therefore in the wrong unit, and the error grows with screen density. I will use `location[0]` as it is and convert 25 dp with `dip2px`, so everything is in pixels. The sibling exam activities build the same popup with the same arithmetic, so they need the same correction to keep them consistent.

When the analysis layout is toggled, the code calls `smoothScrollToPosition(answersView.getChildCount())`. `getChildCount` only counts the rows that are currently attached to the list, not the rows in the adapter. On a long list that index stops short of the footer. `getCount() - 1` is the last adapter position, which is the footer holding the analysis. A regression test can open the last row and check that it behaves as expected.

In `saveAnswers`, the `FileOutputStream` is never closed when serialization throws. A try-with-resources around it closes it on every path. The inner `ObjectOutputStream` still wraps that stream, so closing the outer one is enough. `questionIds` starts out null, and anything that reads it before the network data arrives, such as the page listener or the save path, would throw a NullPointerException. Initializing it to an empty `ArrayList` removes that risk. Code that replaces the list later is probably unaffected, but it still needs a look.